The code-flow test for the email path is too weak. After the phone screen's "get authentication code" is tapped, it only checks that EmailAty opens and shows the address. It never checks that a code mail to li@example.com actually reaches the server. A flow that skips the send would still pass.

Today CodeFlowTest taps txt_get_authentication_code on the phone screen. It then checks that the next intent targets EmailAty, opens that activity, and checks that txt_send_email_successfully mentions li@example.com. That proves only the navigation and the text on screen. The screen could announce a mail that was never requested, and the test would not notice. The one thing worth checking is that the request went out.

LoginAtyTest already has a sent helper that looks up what the local server received by kind and address. I'll reuse it, calling LoginAtyTest.sent("mail", "li@example.com") and asserting the result is not null, rather than build a new way to inspect requests. The check goes right after the intent assertion and before EmailAty opens, so the send is tied to the tap. Only assertNotNull needs importing. Whether sent waits for the request to arrive or reads it at once still needs a look; if it doesn't wait, the check could be flaky.